When a user picks a grain in the relative date grain selector, the callback only learns that a pick happened, not which grain was chosen. The date filter state cannot record the picked relative grain. The callback should receive the selected grain value.

The apply extension on RelativeDateGrainSelectorView wraps update with a GrainSelectionListener. Its onGrainSelected gets the grain, but it calls onSelected() with no arguments and drops the grain. Any caller that needs the chosen RelativeDateGrainValue has to read it back from the view or guess it. The reworked view model now keeps explicit states such as relativeRangeState and selectedIndexState, and probably updates them through a relative range selection step. That step needs the grain value handed to it directly.

I am changing onSelected to take a RelativeDateGrainValue and forwarding the grain from onGrainSelected. I prefer this to reaching into the view for its current selection, because the listener already holds the right value at the moment the pick happens. Every caller of apply must now accept the parameter, and those call sites still need a look. A test should pick a grain and check that the callback receives exactly that grain, not the initially selected one.